The helpers that fire a foreground OneSignal push in Robolectric tests and that read the activity's alarm player live privately inside the main-screen test class. New test classes for other screens, such as products and settings, need to send the same kind of push and check the alarm. Make these helpers available to every test that builds on the shared test support, instead of copying them.

Today MainScreenTest defines a private Push class, which implements INotificationWillDisplayEvent and builds a proxy IDisplayableNotification whose getAdditionalData returns the given map as JSON. It also defines a private push() that hands this event to OneSignal's INotificationLifecycleService through externalNotificationWillShowInForeground, and a private MainActivity.alarm() that reads the private mediaPlayer field by reflection. Because they are private, other test classes that extend AppTestSupport cannot use them. I could copy them into each new test class, but then the fake event would drift between copies. AppTestSupport is already the base that every Robolectric test extends, so that is where they belong.

I will move Push in as a public nested class and make push() and alarm() public members, and move the OneSignal, JSONObject, Proxy and MediaPlayer imports along with them. MainScreenTest then loses its private copies and its now-unused imports. Its behaviour stays the same: push still goes through the real lifecycle service, and Push still records preventDefault in prevented. In that test I also want to pin down that a touch stops the alarm before the snackbar opens the order detail, not after it. I will move the touch and the null check on alarm() ahead of the snackbar click, with a message saying that a touch stops the alarm.